The playlist window's code for the button panel and the sequential/continuous checkboxes uses parameter and variable names that say nothing: `datap`, `cb`, `set`, `accum`. A reader has to work through the doc comment and the call sites to learn that one flag means "update this window's checkbox" and the other means "forward the change to the parent". That makes the two-way sync between this window and its parent easy to get wrong when someone edits it. Rename them so each one states its role. Behaviour must not change at all.

Today `createButtonPanel` builds a vertical box called `datap` that holds only `up_button` and `down_button`. So the name hints at data when the box is really the pair of arrow buttons. `setSequential(cb, set, accum)` and `setContinuous(cb, set, accum)` follow a pattern. When `set` is true, the checkbox is updated from the value. When `accum` is true, the value is forwarded to `parent` with `(value, true, false)`. Passing false as the last argument is what stops the parent from bouncing the change back. `setSequential` also enables `continuous_checkbox` only when sequential is on. It then calls `setContinuous(!sequential, true, false)`, which updates the checkbox locally and never forwards. The names `set` and `accum` hide all of this, and the doc comment has to explain them in terms of those very names.

I'll rename `datap` to `arrow_panel`. The booleans become `sequential`/`continuous`, `propagate_to_checkbox` and `propagate_to_parent`, and I'll rewrite the doc comment to match. I thought about replacing the boolean pair with an enum or splitting each method into a local version and a forwarding version. That would be clearer still, but it would change the signatures that `parent` and other callers depend on. It would also probably need matching edits in the parent class. Keeping the same parameter order and types keeps this a pure rename inside this one file, so call sites don't need to change. The parent's own versions of these methods may still use the old names, and that is worth a look later for consistency. It isn't required here.

Nothing should change when the code runs: same guards, same order of calls, same arguments to `parent`. A test should pin down that a user click forwards exactly once with `(value, true, false)`. It should also check that a call from the parent updates the checkbox without calling back. Finally, it should confirm that turning sequential on clears and enables Continuous, and turning it off checks Continuous and disables it.